The binding class for the activity_mark layout marks its fields and its inflate and bind parameters with nullness annotations written as `annotation.NonNull` and `annotation.Nullable`. That short form does not name the AndroidX annotations, so the class does not compile as it stands, and it blocks the build of the module that holds it. I want the same annotations, same fields and same overloads, written so they resolve to the AndroidX nullness annotations. The class should then compile and behave as before, and it should match the other binding classes in the package.

Right now every nullness marker in MarkActivityBinding uses the prefix `annotation.`. That covers the four view fields (cardView, includedToolbar, recyclerView, textView), the return types of the four inflate overloads, and the inflater, root, component and view parameters of inflate and bind. The compiler reads `annotation.NonNull` as a class named NonNull in a package named `annotation`. Nothing in the class suggests such a package exists. The types meant here are surely androidx.annotation.NonNull and androidx.annotation.Nullable, since the class already builds on androidx.databinding. So every one of these references fails to resolve, and the class cannot compile.

The fix is to spell each annotation as `androidx.annotation.NonNull` or `androidx.annotation.Nullable` in place. The sibling binding classes in the same package, such as ItemPollBinding, ItemSimpleVideoBinding and TitleBackWhiteBinding, take a different route: they import androidx.annotation.NonNull and Nullable and use the simple names. I could do the same here. But that means reworking this file's import block, which I would have to check for a clashing `annotation` name first. Fully qualified names fix the unresolved references and leave the imports alone. The result is the same annotation type either way.

Nothing else in the class changes. The constructor, the @Deprecated markers on the overloads that take a component, and the delegation to DataBindingUtil.getDefaultComponent() all stay as they are. The casts of ViewDataBinding.inflateInternal and ViewDataBinding.bind results to MarkActivityBinding against R.layout.activity_mark also stay. The Nullable and NonNull positions stay exactly where they were: root and component remain nullable, and inflater and view remain non-null. This keeps Kotlin callers and lint seeing the same contract once the annotations actually resolve.

Beyond this file, the includedToolbar field is typed TitleBackBlackBinding. That class needs to exist and compile in this package too; I should check it, since the white-toolbar variant is being added alongside. I should also search the other binding classes for any remaining `@annotation.` prefix. The same broken form is probably present wherever these classes were produced together, and one leftover would still break the build.

For verification, the main check is that the module compiles. The AndroidX nullness annotations are not retained at runtime, so a reflection test would tell me nothing. A small instrumented or Robolectric test is still worth having. It would inflate activity_mark through MarkActivityBinding.inflate(inflater) and assert that all four fields are non-null. A second test would call bind on that root view and confirm it returns a MarkActivityBinding without a class-cast failure. That pins down that the annotation change altered nothing about the inflate and bind behaviour.